The repair-order test for job 2 only exercises the three fixed upload slots on the repair form. It never covers adding a further picture through the picture grid's "添加图片" entry, so that path could break without any test noticing. Extend the scenario so that, after the three slot photos, one more photo is added through the grid and the order is then submitted. The test should check that four uploads reach the server and that the submitted order carries four files. This keeps the whole photo flow of a repair submission covered.

Today the job 2 test fills the fault, the damage answers and the description. It then loops over fly_upload1 through fly_upload3 and calls pickPhoto(form, id, name) for each. That helper touches the slot by id on the RepairActivity decor view. It picks the gallery option in the latest dialog, takes the next started-for-result intent from the activity's shadow and writes a tiny JPEG into a temp file. Finally it feeds back an ImagePicker RESULT_CODE_ITEMS result with that one item. At the end the test asserts three calls to /repair/upload_file and three entries in the order's upload_file list.

The gap is that the grid's "添加图片" entry is never exercised. A fourth picture goes in through a text-labelled entry, not a slot id. The current helper can't reach it, because it bundles the touch with the picking and only touches by view id. The touch and the picking have to come apart.

I could add a second helper that touches by text, or give pickPhoto an overload. The simpler split is for pickPhoto to handle only what happens after the touch: the sheet, the gallery choice, the picker result. The caller then touches whatever entry it wants, by id or by text, through the existing touch(root(form), ...) calls. The helper can take a plain Activity instead of RepairActivity, since it only needs the shadow and the latest dialog. That fits "the touched entry's sheet opens" and keeps it reusable. The per-slot file name was only cosmetic, so I drop the name argument and use a fixed "photo" prefix. createTempFile still gives each file a unique name, so the four photos don't collide.

One thing to watch: after the three slot picks, the "添加图片" entry has to be present and touchable in the form's hierarchy. It is probably part of the grid adapter, so I need to check that it shows once the slots are filled and that it opens the same gallery sheet. If it opens a different kind of dialog, getLatestDialog would still return it, but the gallery label lookup would fail. I'd see that quickly as a failing pick. Each pick also relies on getNextStartedActivityForResult returning the intent started by this touch, so picks must stay strictly one after another.

The assertions then move from 3 to 4, both for the upload_file server calls and for the size of the order's upload_file list. That pins down two things: the grid photo is really uploaded, and it is carried into the submitted order alongside the slot photos. The doc comment on the test should mention the extra grid picture.